In the home screen's horizontal product row, the scroll indicator misbehaves in two ways. After a row is rebound, several stacked listeners all move the same indicator. When the list fits the width, the indicator position is computed by dividing by zero. It should follow one scroll and stay at the start when nothing can scroll.

In HomeProProvider the bind code adds a new RecyclerView.OnScrollListener to recyclerPro every time it runs. Provider views get recycled and rebound, so listeners pile up. Each one still holds whichever line and scrollLine it captured, and they all react to the same scroll. Clearing the listeners on recyclerPro right before adding the new one leaves exactly one per bind. This fits as long as nothing else adds a scroll listener to this RecyclerView, which I should still check. A boolean "already attached" tag would keep an old closure around, so clearing is simpler.

The factor is offset divided by allRange minus extent. When the content fits the width, that difference is zero or negative. The result is then NaN or a bogus value, and it gets multiplied into lineMoveDistance. Only a positive scrollable range gives a usable ratio, so otherwise I set factor to 0 and the indicator sits at the start. A test should rebind a holder twice and confirm one listener fires, and check a short list leaves the indicator at translation zero.